The private helper in the production-material identification context that fires the annul trigger for sublot containers is misspelled as "Annuled". The identifier should use the correct spelling "Annulled", so the code reads correctly and is easy to search. This is part of a wider spelling cleanup, and behaviour must not change.

This method is private to the enum's inner context. It is called once, from the step that fetches the refreshed OrderStepOutput and then hands the sublots to annulPreparedSublots. Because it is private, renaming it to handleContainersOfAnnulledSublots only touches the declaration and that one call. Nothing outside the enum can reference it, so no reflective or cross-module callers should be affected. The parameter list, including the continuation line for rtPhase and executor, and the body using IMESContainerEquipmentService stay exactly as they are.

I am only renaming here, not changing the null-filter logic for sublots without a container. The same kind of spelling fix is going into other files, such as produceMultipleSublotsInternally and several local variables. I leave getInOutputDecriptors alone there because it is an accessor on another type, and renaming it would mean a wider API change. Compilation is the real check here. Existing tests of the annul flow should still pass unchanged.